The JS file cache breaks on version numbers that are large or missing. Files named like XC_name_<version>.js with a long numeric version, such as a timestamp, overflow when compared, and a name with an empty version slips through the scan. Also, when the remote update check fails, the caller's listener is sometimes never called, so callers wait forever. Versions should compare correctly, and callers should always get a result.

Right now scanJsFiles matches names with a regex whose version group is \d*, so a file like XC_foo_.js matches with an empty version. Later, when two cached files share a key, the merge step runs Integer.parseInt on both versions. An empty string throws there, and a version longer than int range, like a millisecond timestamp, also throws. I'll require at least one digit with \d+ so malformed names are skipped, and parse with Long.parseLong so timestamp-style versions compare correctly. I'm keeping the compare as tmpVer > version on boxed Longs; auto-unboxing handles that. A test should cover a timestamp-sized version beating a smaller one and an empty-version file being ignored.

In the remote check callback, the listener only fires on success or on a JSONException. If the response parses but the nested condition fails, or the outer condition fails, nothing is reported. I'll add else branches on both levels that call listener.onResult(false, null), guarded by a null check like the existing paths. Any other code that builds or parses these versions may also assume int and still needs a look.